Screens reach the window-inset padding modifiers (status bar, navigation bar, keyboard) through a wrapper object, `w0_2`, with one-letter methods (`c`, `b`, `a`) that say nothing about what they do. Call sites should read plainly as status-bar or navigation-bar padding, so the code is easier to follow and maintain.

Right now `w0_2` in package `c0` wraps foundation-layout's modifiers: `c` applies `statusBarsPadding`, `b` applies `navigationBarsPadding`, and `a` applies `imePadding`. In this product picker list, the Scaffold-style call passes `w0_2.c(modifier)` as its modifier. That is just `modifier.statusBarsPadding()` hidden behind an unclear name. The fix is to call the extension directly and import `androidx.compose.foundation.layout.statusBarsPadding` in place of `c0.w0_2`. Keeping the wrapper and only renaming it would still leave an extra layer that adds nothing.

I'll do the same at every use across the screens: the account list profile, the product and coupon filters, the payout editor and the OTP screen, turning `w0_2.b(Modifier)` into `Modifier.navigationBarsPadding()`. Then I can delete `w0_2` and the unused `f0_2` alias. The keyboard padding `a` is noted as used by the product editor's category selector, so that call site needs checking too. Behaviour should not change. Padding still keeps its place in each modifier chain, which a screenshot test of the insets could confirm.